If the user leaves the splash screen before its delay runs out, for example by pressing back, the login screen still pops up a moment later. The app looks as if it reopens by itself. Once the splash is gone, its delayed navigation to login should not happen.

In onCreate the splash posts a Runnable to an anonymous Handler() with postDelayed. The Runnable builds an Intent to LoginActivity and starts it. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the activity is finished early, the Runnable still fires against a destroyed activity and starts login anyway. It also keeps the activity alive until the delay passes.

I'll keep the Handler in a field so the pending post can be reached. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler without needing a reference to the anonymous Runnable. Cancelling in onPause would also cancel on a brief interruption, so onDestroy is the better place. A test should finish the splash before the delay elapses and assert that LoginActivity is never started. A normal run, where the splash stays up, should still open login after the delay.